The action menu presenter callback passes a bare 108 to the window callback when a submenu opens and when the panel closes. Readers can't tell what that number means. It should use AppCompat's named feature ID for the support action bar, so intent is clear and typos can't slip in.

In JsonFetchResult, the MenuPresenter.Callback, onOpenSubMenu forwards the submenu to actionBar.windowCallback.onMenuOpened with the literal 108. The close path guards with closingActionMenu, dismisses the toolbar's popup menus, then calls onPanelClosed with the same 108. That number is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The magic number hides what the window callback is being told, which is that this is the support action bar panel. So I'm replacing both uses with the AppCompat constant and importing AppCompatDelegate, rather than adding a private constant here that would just copy the framework's value.

The value is a compile-time constant, so behaviour doesn't change. The closingActionMenu guard and the dismissal order stay exactly as they are. Other files probably still use the literal and are worth a sweep. A test only needs to confirm that both callbacks still get FEATURE_SUPPORT_ACTION_BAR and return as before.